The SDK's web screen, which runs the authentication and registration flow and its JavaScript bridge, needs to live alongside the client and reach client state such as the licence, the stored credential and the API key header. The client currently keeps some of that private and uses storage and header calls that no longer match their classes, so it does not build.

Today `WaonPointClient` keeps `licence` private, so other classes in the module, such as the web screen, cannot read it. After authentication it calls `wpStorageManager.saveCredential` with the access token, refresh token and smartphone management id as separate arguments. It also sets `apiKeyHeader.policyAgreedDate` and `apiClient.apiKeyHeader` through property syntax. The storage manager now stores whole `Credential` objects in a map keyed by member id. The bridge code reads `apiKeyHeader.getApiKey()` and `wpClient.authParam`. So the client has to match those shapes as well.

I make `licence` internal rather than adding a getter, the same way `wpStorageManager`, `apiKeyHeader` and `apiClient` are already exposed. I build a `Credential` at the save site. Its id field is non-null, so I assert `smartPhoneManagementId!!`. I need to check that the id is always set before the token response arrives, otherwise this throws inside the callback. `updatePolicyAgreedDate` switches to explicit setters. A test should confirm two things: the credential is saved before `onAuthenticationSuccess` fires, and `loadCredential` returns it for the same member id.